The album set page, along with several other gallery views, is full of bare numeric literals whose meaning is not obvious. View sizes are given as -1 and -2. The long-press haptic feedback is called with 0. The default album set path is requested with 3. Someone reading or changing this code has to guess or look up what each number means, and that makes mistakes easy. I want these literals replaced with the named meanings they stand for, with no change in behaviour, so that the page's intent is clear and edits are safer.

In AlbumSetPage, showRatingDialog builds a UIViewContainer with a width of -1f and a TextWarpperView with -2f for both dimensions. The long-click handler that enters selection mode calls performHapticFeedback(0) on the engine's surface view. The page setup asks the DataManager for getDefaultSetPath(3). Each of these numbers encodes a specific meaning. The sizes are the match-parent and wrap-content sentinels used across the view framework. The haptic value is Android's long-press feedback constant. The 3 is a combination of image and video inclusion flags. None of that is visible at the call site.

My plan is to give each literal its named counterpart. Sizes become UIView.MATCH_PARENT and UIView.WRAP_CONTENT. The haptic call becomes HapticFeedbackConstants.LONG_PRESS, which needs an import of android.view.HapticFeedbackConstants. The set path argument becomes DataManager.INCLUDE_IMAGE | DataManager.INCLUDE_VIDEO, which needs an import of DataManager. I spell the path as an OR of two flags rather than a single combined constant. That shows the call asks for images and videos, and it stays readable if one of them is later dropped. This page is not a UIView subclass, so it qualifies the size constants with UIView. Other classes that extend views can use MATCH_PARENT and WRAP_CONTENT unqualified.

The main risk is drift in meaning. The replacements only keep behaviour if UIView.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. LONG_PRESS must be 0, and INCLUDE_IMAGE | INCLUDE_VIDEO must equal 3. I need to confirm those values in the framework and DataManager before relying on them. The rating dialog passes floats, so the int constants have to widen cleanly, which Java does. Also, 130f and the 52f icon size are real dimensions, not sentinels, so they stay as they are.

The same cleanup belongs in sibling code so the codebase stays consistent. That covers the size literals in AlbumSetAdapter, AlbumAdapter, TopLayerContainer and PhotoView, and the identical haptic call in AlbumPage. TileImageView has magic tile-state, media-type and support-flag checks that fit the same cleanup. A test only needs to pin down equivalence. The constants must equal their former literals. The dialog and grid cells must lay out as before. The default album set must still contain both images and videos.